The banner test only sends an unrecognized action after the banner is already visible and attached. It should also cover an unrecognized action sent while a "show" request is still pending, so we know it is accepted and does not disturb the pending show.

Right now the test calls performBannerAction with "show", idles the main looper, checks that the view is VISIBLE and attached to the window, and only then sends "unknown" and expects true. By that point the banner has fully settled, so the test says nothing about how an unrecognized action behaves between a show request and its completion. Since the show apparently takes effect only after the main looper runs, that in-between window is probably where an odd action could matter.

I'll move the "unknown" call to directly after "show" and before ShadowLooper.idleMainLooper(). The existing visibility and attachment assertions then do double duty: they confirm that the pending show still completes after the stray action, and the call itself must still return true. I could add a second "unknown" call and keep the later one, but one call in the earlier spot covers the more interesting state without duplication. The "canStart" and "destroy" checks that follow stay as they are.